In the micro-detail feed presenter, the success callback for the micro-detail list query names its parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, without changing behaviour.

Today the success callback of the `OkHttpRequestCallback<ObjBean<TinyDetailBean>>` passed to `queryMicroDetails` takes a parameter called `obj`. It hands `obj.getData()` to `view.onMicroDetailSuccess` and then calls `hideLoading` with the queryMicroDetailList key. The name `obj` is vague and echoes the `ObjBean` type name, which hides that this is the server response. I rename it to `response`, which describes what it is. The type `ObjBean` itself stays as it is.

This is a local rename inside one anonymous method, so nothing outside it has to change. The comment that the view callback runs before hideLoading still holds, and I leave the call order as it is. No other code depends on a parameter name, so a new test adds little. What matters is that an existing success-path test, if there is one, still passes: the view gets the data, then loading is hidden.